When the frame editor is recreated, for example by a rotation or another configuration change, the text layers it had come back with their text, style and place. They do not behave like the layers that were just typed, though. Tapping a restored layer should open the sticker edit panel, and tapping its copy corner should add a duplicate as a new layer, as it does for a fresh text layer. Today the restored layer misses part of the editor's selection and copy wiring. This matters because users lose editing features whenever the screen is rotated.

TextStickerStore.restore rebuilds each saved TextStickerView from its state and adds it to the container. It sets the text-and-sticker selected listener from createSelectedListener, but nothing else. When the editor adds a new text layer, it probably also sets a sticker view edit-mode listener, which shows fl_sticker_edit and handles copying. Restored layers never get that listener, so selecting or copying them does nothing on the editor side. The fix is for restore to also set the edit-mode listener, taken from the activity through FrameEditorActivity.accessEditModeListener.

That accessor and the cast to FrameEditorActivity tie the store to the editor. I still need to confirm that no other FragmentActivity calls restore. If one does, the cast fails. I prefer this over duplicating the editor's listener logic inside the store, because the listener stays in one place and restored layers behave exactly like new ones.

To test it, the editor has to be recreated. openEditor only returns the activity, so AppDriver gets an editorController that returns follow's ActivityController, and openEditor delegates to it. In the stickers test, textLayer keeps the controller. The new test then types "HI", calls controller.recreate(), and idles. It takes the first child of stickerContainer and taps the middle of its saved bitmap, then checks that fl_sticker_edit is VISIBLE. Next it taps the lower-left corner at (0, bitmap height), which I expect to be the copy control, and checks that the container now holds two children. Those two assertions cover both wirings that were missing.